The photo edit screen sizes its content wrongly for a landscape photo placed in a container that is wider than the photo in ratio: the content should fill the container's height, not overflow it. Closing the screen should also leave the application holding no reference to it.

In ActivityEdit's content sizing, the branch compares only the image's own ratios, wRatio against hRatio. So any landscape image takes the full container width, even when the container is wider in ratio than the image, which makes the content taller than the container. The correct test compares wRatio·cHeight with hRatio·cWidth, both in integer math, so the image takes the full width only when it is wider in ratio than the container and takes the full height otherwise. The test opens a 202x200 photo, checks that the container is wider than that ratio, and pins the content height to the container height and the width to container height·202/200, truncated as the code truncates.

ActivityEdit also registers listeners on MyApp that are never cleared, so a destroyed screen stays reachable. On destroy it should reset the image listener to null. Because the edit screen's ads listener replaced the home screen's, it should also install one that refers only to the application. EditScreen therefore keeps the ActivityController so the existing exit test can call destroy(). After that, the test reads the private imageListener field by reflection and asserts it is null.